The gold cart bottom sheet fragment doesn't build or behave properly. When a form field gains focus, the cart list calls a RecyclerView method whose name is unclear rather than the one that registers a scroll listener. Its view binding is also created in a way that doesn't fit how the rest of the app inflates data-bound layouts. The fragment should attach its scroll listener through the public RecyclerView API and inflate its cart layout like other data-bound screens, so the cart compiles and dismisses the keyboard on scroll as intended.

Right now GoldCartFragment calls `itemsList.i(scrollListener)` in two places: in `onFocusChange` and in `onFormSnippetEditTextHasFocus`. `i` is not a name anyone should depend on. The intent is clearly to register `scrollListener` when a form field takes focus, so both calls become `addOnScrollListener`. The other screens need the same fix, including UserFollowFragment, ProMembershipFragment, GoldHistoryFragment and EventsViewModel. Where those screens define anonymous listeners, they have to move to `RecyclerView.OnScrollListener` with `onScrolled(recyclerView, dx, dy)`.

Each focus event adds the listener again. I'm keeping that behaviour as it is. Whether it really adds duplicates still needs a look, probably in how `scrollListener` removes itself.

For the binding, `GoldCartBinding.inflate(inflater, null, false)` becomes `DataBindingUtil.inflate<GoldCartBinding>` with `R.layout.fragment_gold_cart`. I pass the layout explicitly so the generated static helper isn't needed. The parent stays null and attach stays false, as the existing comment describes. That means adding the DataBindingUtil import, and I should confirm R already resolves in this package.

A test should check that focusing a cart form field registers the scroll listener on `itemsList`. It should also check that the inflated root has `viewModel` bound.